The test suite's generic UI helpers for clicking a view, reading the current dialog's message, confirming it, grabbing a custom-layout dialog, and catching a started activity all live in the sign-in helper class. That class should only hold sign-in and account steps. Screens that have nothing to do with login, such as the profile editor, borrow these helpers from it. The wanted outcome is that generic interaction helpers sit with the general test environment, and every activity test uses them from there.

In the profile test, opening the screen and reading the phone number go through `SignIn.open` and `SignIn.text`. Tapping the nickname row, fetching the edit dialog view with `ldialog`, tapping `btnNext`, and tapping the head image all go through `SignIn` too, even though none of that is about signing in. Meanwhile `TestEnv` already hosts `waitFor` and `newAccount`. So the cleaner home for `click`, `ldialog`, `dialog`, `confirm` and `started` is probably `TestEnv`, beside `waitFor`.

I'm moving those five helpers rather than leaving forwarding copies in `SignIn`, so there is one obvious place to call them from. That means every test that uses them has to switch together: ModifyTradePsw, ForgetPassword, ModifyLoginPsw, Feedback, Register and this profile test. Helpers tied to account flows stay in `SignIn`: `open`, `text`, `type`, `smsCode`, `logIn`, `fromTab`, `main` and `newPhone`. `SignIn` itself probably calls `click` or `dialog` internally, for example inside `logIn`, and that needs a look so it now delegates to `TestEnv`. Behaviour should be identical. The existing assertions, such as "修改成功！" and the `ACTION_GET_CONTENT` pick intent, still pin this down once the suite compiles and passes.